The fragment base class keeps its inflated root view in a field named `layout_2`. Every list fragment reaches its RecyclerView, swipe-refresh and common layout through that field. The adapters also pass a meaningless "dasd" payload when they refresh a countdown row, and the bind code keeps the remaining time in a local called `countTime1`. These names say nothing about their purpose, so the countdown and view-binding code is hard to read and maintain. The request is to give them clear, descriptive names without changing any behaviour.

BaseFragment inflates `getLayoutResId()` into `layout_2` in `onCreateView` and returns it. That field is the root view. In this fragment, `initView` looks up `recycler_view`, `swipe_refresh` and `common_layout` through it. The adapter's `setData` replaces the item and calls `notifyItemChanged(getHeaderLayoutCount() + index, "dasd")`. The payload only marks the change as partial, so any non-null value does the job. In the row binding, `countTime1` holds the parsed `getCountTime()` value. The comments treat it as seconds, since the code divides it by 60 to get whole minutes.

I'm renaming the base field to `mRootView`. That matches the `m` prefix used by the other members (`mModel`, `mPresenter`, `mRecyclerView`). It's a protected field, so every subclass that reads it must change at the same time: this fragment, PickUpTheGoodsFragment, DistributionFragment and HistoryOrderListFragment. Other subclasses still need a search, or the build will break. I'm keeping the field rather than switching to `getView()`. `initView` runs inside `onCreateView`, before the fragment's view is set, so `getView()` would probably return null there.

The payload becomes "countDown", which says why the row is refreshed. The local becomes `secondsLeft`, which states its unit. Nothing reads the payload's value, as far as I can tell, so changing it is cosmetic. That still needs confirming in `convert` overrides that accept payloads. The minutes arithmetic, the `minutes != 0` guard and the handler scheduling stay exactly as they are. The test is simple: the project compiles, and the lists still show, refresh and count down the same way as before.